The measurement service today is only a holder for its engine context. It cannot keep an app's user properties, it has no notion of having been started, and it cannot run work that was queued before start-up. Callers need to start it, under any of the names they already use, with the start-up happening once. They need to set and clear an app's user properties, refused until the service has started, and to wipe everything kept for one app. They also need to reach the engine's scheduler and config loader through it, and to check that components are ready before use.

At present the service keeps a final context and a constructor that stores it, nothing more. It holds no per-app state, has no start-up flag and does no readiness checks. Anything that wants to record user properties or defer work until start-up has nowhere to go. I plan to give the service an in-memory store keyed by app and property name, a started flag, a list of pending tasks, and the config loader taken from the context when the service is constructed.

Callers name start-up in several ways: prepare, ensureStarted, onInitialize and initialize. I make the last one the only real implementation, synchronized, so that it sets started and logs through the verbose logger only on its first call. The other names just delegate to it. Keeping a separate flag for each name would let two names each think they started the service. setUserProperty and clearUserProperty call verifyInitialized, which throws IllegalStateException before start-up. Clearing looks the property up by its name. resetAnalyticsData drops the app's whole map and logs the package name, and I let it run without the start check so that a wipe can always go through.

onInit takes a copy of pendingTasks under the lock, sets the field to null and then runs the tasks in order outside the lock. That way a task that touches the service from another thread does not deadlock on it, and a task that queues more work does not disturb the loop. A null list means nothing runs. Whoever appends tasks probably has to create the list again after a drain, and that code still needs a look. The static ensureInitialized throws when a component is null, and for a LifecycleComponent it also asks the component to check its own state. The scheduler accessors just forward to the context.

Tests should pin down several things. Repeated start-up calls through any of the names log only once. Setting a property before start-up throws. Properties set for one app are separate from another app's. A reset removes only the given app. onInit runs tasks in order and leaves nothing behind to run again. ensureInitialized rejects null.